When the sliding activity is recreated, for example after a rotation or after the process is killed in the background, its own UI state is not restored. The state it writes in its save hook never reaches the bundle it receives on restore. The subclass state should be saved on every normal save so the screen comes back as the user left it.

BaseSlidingActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that variant for activities declared with persistableMode set to persistAcrossReboots. Ordinary recreation goes through the one-argument onSaveInstanceState(Bundle), so saveState(bundle) probably never runs and the restored bundle lacks our keys. The fix is to override the single-Bundle method instead and call super.onSaveInstanceState(bundle). I keep the ordering the comment describes, with subclass state written before super saves the view hierarchy. The PersistableBundle import then becomes unused, so I drop it. I prefer this to overriding both variants. The persistable path would still call through to the one-argument version and write the state twice, and persistence across reboots isn't what we need here.

Subclasses overriding the two-argument form would lose their hook, so those still need a look. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the values saveState writes come back on restore.